Notes on a member are modelled under the member-details response, yet the standalone note calls return the same kind of note. Member details and the note calls should share one note model, so notes convert to Realm the same way wherever they come from.

This screen works with RealmMember, RealmNote and MemberDetailsResponse, and imports its Notes type from the MemberDetails package. That placement ties the note model to one response, although the note endpoints also hand back notes. A second copy of the class for the note calls would mean two conversions to RealmNote that could drift apart. So I am giving Notes its own package and pointing everything at that one type. MemberDetailsResponse's notes list then refers to it too, and this file only needs its import switched.

The shared class keeps the behaviour callers rely on. getDate_created returns an empty string when there is no created_date. getRealmNote copies the id, text and timestamp. Every other importer of the old Notes path still needs a look, and the old class can probably go afterwards. A test should check that a note from member details and one from a note call give equal RealmNote values, and that a missing date formats as empty.